The shared MVVM base classes and helpers, BaseViewModel, ObservableItemField, async and toOkhttpRequestBody, now live under the com.huawei.enaas packages. The view models still import them from com.huawei.campus, so they no longer resolve. The app needs to compile against the relocated library code again.

This view model imports BaseViewModel, ObservableItemField and async from com.huawei.campus.basemvvm, and toOkhttpRequestBody from com.huawei.campus.common.utils.extens. Those classes now sit under com.huawei.enaas, so the old imports are probably unresolved. The simplest fix is to point the four imports at the enaas packages and leave the code that uses them alone. I could add typealiases or re-exports in the old package, but that keeps two names for the same thing, and the other view models are already being switched directly.

Not everything moved. BaseApplication stays under com.huawei.campus.basemvvm.base, and R and the device beans stay under campus too. I should not rename those blindly. In a sibling view model, EmptyStringToNullAdapterFactory went to a different package, com.huawei.enaas.network.mvvm.util, so I need to check each symbol's new home before rewriting its import. A clean compile of the module is the real test, along with a quick check that the device delete request still serialises through toOkhttpRequestBody.